In the StartApp driver, the "wait" action breaks when it is typed on its own, with no number of seconds after it. A plain "wait" should let the app settle for one second, so a bare "wait" is a quick way to pause while stepping through screens. The header comment should say that the seconds are optional.

Right now the "wait" case passes `rest` straight to `Double.parseDouble` and idles the main looper for that many seconds, converted to milliseconds. When the line is just "wait", `rest` is probably the empty string, so the parse fails. Whatever happens after that (a caught error or the loop stopping) is not what a user expects from a plain pause. While stepping through the new navigation by hand (settings, history, bookmarks, back stacks), I'll type a lot of bare waits.

The smallest fix is to use "1" when `rest` is empty and parse as before. Explicit values like "wait 0.5" keep working the same way, and every other action is left alone. I'll also update the header Javadoc so the action reads "wait [SECONDS]", with one second as the default, because that comment is the only usage text. Whitespace-only input depends on how `rest` gets trimmed, and I should check that. Non-numeric text still fails to parse, just as it does today. StartApp isn't part of the test suite, so I'll check the change by hand: run a bare "wait" and confirm the screen prints again after one second of idling.